The `UserManager` interface promises non-null strings from `getToken`, `getRegistrationID`, `getLanguage` and `read`, yet those values can be missing before login or before first use. Callers get no warning to handle absence. The typed key storage helpers also lack clear nullability and are hard to call reliably.

Today the interface declares `getToken()`, `getRegistrationID()`, `getLanguage()` and `read()` as returning plain `String`. A token before login, or a language that has never been set, plausibly has no value, so that promise is probably false. Implementations either fake an empty string or risk a null crossing into Kotlin. I am making those return types nullable so callers must handle absence. I am also bounding `write` and `writeKey` with `T : Any`/`V : Any` and dropping the nullable value in `writeKey`, since storing null has no clear meaning.

`readKey(key, defaultValue)` now returns a non-null `V`, because a supplied default should always yield a value. The renamed parameters may break named-argument callers. The `Class<V>` overload stays as it is. Implementations need updating, and probably callers that dereference the token. Tests should show that these getters return null on a fresh install and that `readKey` returns the default when nothing is stored.